The category gallery image request in CategoryAdapter is hard to read and maintain. It uses opaque method names `.n(...)` and `.h(...)` and a project-specific drawable helper. It should read clearly as "show this drawable while loading and on failure," using standard library calls, so the next person can follow it.

In the adapter's image binding, the Glide request loads `imageUrl` and chains three calls, `.n(...)`, `.apply(...)` and `.h(...)`. Both get the same drawable, `R.drawable.vec_category_gallery_image_error`, fetched through `DrawableResources.getDrawable` with the item view's resources and theme. From where they sit in the chain, one before and one after `.apply(...)` of the default options, they are probably the placeholder and error setters. The unclear names hide that. I'll switch them to Glide's `placeholder` and `error`. For the lookup I'll use `ResourcesCompat.getDrawable`, which takes the same resources, id and theme arguments, so I don't need a wrapper.

Before swapping, I still need to check that `.n` really maps to placeholder and `.h` to error, and that `DrawableResources.getDrawable` does nothing extra, such as caching or tinting. `ResourcesCompat.getDrawable` returns a nullable Drawable. Glide accepts null there and simply shows nothing, so that case is fine. The `app.drawables.DrawableResources` import goes away here, and other uses elsewhere probably still need the same cleanup. A test should confirm the error vector appears while loading and after a failed URL.